The machine containers for the pressure tank, steam motor, steam generator and sprinkler do not line up with the game library they link against. In that library the player, player inventory, item stack, slot, block and fuel-helper types go by short names (qx, qw, ur, sr, amq, anr), and several of their fields and methods do too. The containers still use the long descriptive names, so they cannot be built against it. They should compile against the library as it is and keep exactly the same slot layout and shift-click behaviour players have today.

Today the pressure tank container puts two machine slots at indices 0 and 1, then the 27 main inventory slots, then the 9 hotbar slots. canInteractWith defers to the tank's usability check. transferStackInSlot copies the clicked stack. From the machine slots it merges into index 2 through the end of the slot list, searching in reverse. From player slots it moves only stacks whose item id matches ItemLoader.itemSteamContainer, into indices 0 and 1. Anything else returns null. An emptied slot is cleared, otherwise onSlotChanged is called. All of this is written against EntityPlayer, InventoryPlayer, ItemStack and Slot, and against members such as isUseableByPlayer, copy, itemID, stackSize and inventorySlots. The library exposes these under short names whose meaning is unclear from the names alone, so the reference has to be mapped by role.

The fix is a mechanical rename and nothing more. EntityPlayer becomes qx and InventoryPlayer becomes qw. ItemStack becomes ur and Slot becomes sr. The usability check becomes a_. On the stack, copy becomes l, the item id becomes c and the stack size becomes a. The item's own id becomes cj, and the container's slot list becomes c. The other container files get the same treatment, plus Block to amq and FuelHelper.isItemFuel to anr.b. I am not adding wrappers or an adapter layer. The Container base class, ICrafting, addSlotToContainer, mergeItemStack, getHasStack, getStack, putStack, onSlotChanged and Block's waterStill keep their names. The overridden canInteractWith and transferStackInSlot also keep their names, so only the parameter and return types change.

One spot needs care: c means two things. On the container it is the slot list, and on a stack it is the item id. They sit on different classes, so the compiler resolves each one correctly, but a reader could mix them up. The comparison on the item side has to use cj, not c. The code between the constructor and transferStackInSlot probably touches ICrafting and the machine's fields. It still needs a look for any remaining long names. Other files that build these containers, such as GUI handlers, probably pass player inventories as well, and they need the same check.

A test should pin down behaviour rather than names. It should check that shift-clicking from slot 0 or 1 lands in player slots starting at index 2. It should check that a steam container moves from the player inventory into slot 0 before slot 1, and that any other item stays put. For the generator, the fuel, then steam container, then water precedence should hold. For the sprinkler, only water-holding stacks should move.